Once an alert dialog has opened the store link, tapping the submit button on the spread banner does nothing. Each banner tap should open the store or market link, even after the dialog's link has already been opened. Otherwise the banner's call to action looks broken.

openUrl is guarded by the startedUrlActivity flag. Once that flag is set, the method does nothing else, so it runs at most once per dialog. The dialog click sets it, and the method near line 371 later calls openUrl from what is probably the banner's click path. That later call is skipped silently, because the flag is still set from the dialog. The guard exists to stop duplicate launches from a single dialog, not to block a separate user tap. So I'll reset startedUrlActivity to false right before the banner path calls openUrl. I won't remove the guard entirely, because it still protects the dialog flow. The same market-link substitution for non-market URLs, built from the app ID on other channels, still applies to the banner. I'll update the openUrl doc comment so it says the method runs once per dialog or banner tap.

The test should show the dialog, click through to the store, then click the banner's submitBtn. It should assert that the next started activity carries the same market data string.